UserProfile decides whether the app is running under Unity by looking up a resource id for the Crashlytics Unity version string through the project's own ResourceIds helper. It should instead use the lookup Crashlytics itself provides, so the engine check follows the SDK's own resource resolution.

Right now UserProfile takes the Context from rs.first and calls ResourceIds.lookup for "com.google.firebase.crashlytics.unity_version" of type "string". A nonzero id means Unity. Unity is checked before Flutter, so it wins when both match. The surrounding code is moving onto Firebase Crashlytics types (MainActivity now calls setCustomKey on the crashlytics instance). So I want this check to go through Crashlytics' CommonUtils.getResourcesIdentifier, not a separate helper that could resolve the name differently.

The call shape stays the same: a context, the resource name and "string", returning an Int. The `isUnity != 0` test and the Unity-before-Flutter order are untouched. I swap the import of util.ResourceIds for CommonUtils. I still need to check whether anything else uses ResourceIds before deciding whether it can go. CommonUtils sits in an internal package, so an SDK upgrade could break it. A test should pin down that "Unity" is chosen when the resource exists (including when Flutter also matches) and is not chosen when it is absent.